The solver's expression classes do not agree on one variable type. Some use the diagram package's variable class, others use one from the logic package, so free-variable sets, substitution maps and evaluation environments cannot be passed cleanly between expression kinds and diagrams. Everything in the expression layer should use the single free-variable type that diagrams now report and accept. Behaviour must stay the same, including the order of free variables.

FundamentalExpression holds a constraint diagram and a value diagram. getFreeVariables collects expr.freeVars() first and then constraint.freeVars() into a LinkedHashSet, so value variables come first and duplicates are dropped. substitute passes the map straight to both diagrams' substitute. All of this is typed against cyvavik.dd.Variable. The diagrams, though, are probably moving to Variable2: the new set visitor in the dd package visits free variables as Variable2. So freeVars() and Diagram.substitute will no longer match these signatures. ConstrainedExpression, AbstractConstrainedExpression and OclStringExpression (which imported the logic package's Variable) all move to Variable2 at the same time. Using one type across the package is simpler than converting between variable classes at every boundary.

Here I change the import and the types in getFreeVariables and substitute. The LinkedHashSet ordering and the create(...) call on both diagrams stay as they are. The instanceof check in isEqualTo drops its wildcard and tests against the raw GuardedBasicExpression. That is probably because that class is no longer generic, and a parameterised instanceof would then not compile. I still need to check that change elsewhere. I also need to find other implementers and callers still using the old Variable, or evaluation maps keyed by it. A test should check three things: free variables come out value-first without duplicates, a substitution keyed by Variable2 reaches both constraint and value, and a guarded operand is still handed off to its own isEqualTo.